The update downloader no longer fits the unified update model used by the rest of the self-update code. It still reads the old source shape: a nested info object with a digest field, and a bare success signal that carries no file. It should read the chosen artifact from the update info, check the download against that artifact's SHA-256, and report readiness with the verified file. Then the update holder can hand the file straight to the installer and the self-update flow works end to end.

Today `UpdateDownloader.download` takes `updateSource.info` as its request. It emits a zero-byte progress event with `request.size`, fetches `request.url`, and compares the digest it computes against `request.digest` case-insensitively. On success it emits a singleton `UpdateSuccess`. The shared model now lives in `app.update.model`. There the source is `UpdateInfo`, holding an `artifact` of type `UpdateArtifact` with `size`, `url` and a lowercase-hex `sha256`. Progress is the sealed `UpdateProgress`, with `Downloading(bytesRead, totalBytes)`, `Failure(kind)` and `Ready(file)`. `Ready` now carries the file, so the old no-argument success can't compile. It also wouldn't tell the installer where the APK is. So the downloader has to pass `targetFile` once the final rename succeeds, not the part file.

To keep the body intact I plan to alias the new types under the old local names (`DownloadProgress`, `UpdateFailure`, `UpdateResult`, `UpdateSource`, `UpdateSuccess`) instead of renaming every use. That confines the edit to three field or constructor touches. Renaming throughout would be cleaner, but it adds noise for no change in behavior. The case-insensitive comparison stays even though the model says lowercase, because it also covers a computed digest in a different case. The error paths, such as deleting the part file and emitting `CORRUPTED` on a mismatch, stay as they are. The holder and the state class also need the new imports, which is already underway. A loopback test should check three things: a matching hash ends in `Ready` whose file bytes equal the served APK, a wrong hash yields `Failure(CORRUPTED)` and leaves no file behind, and progress starts at zero with the artifact's size.